The staff signature screen for IPTV contracts is hard to read. Its fields for the two incoming signatures have names that don't match the extra keys they come from ("userSign", "ezemshihSign"). The save handler uses throwaway names for the compressed image and the outgoing intent. View lookups carry redundant casts. The sibling signature screens are getting the same cleanup, so this one should read consistently with them. Extras, keys, flags, compression and navigation must all behave exactly as they do today.

SignatureStaffIPTV reads "number", "htmlRealData", "userSign", "ezemshihSign" and "type" from its extras. It stores the two byte arrays in fields named imageByte and imageByteShiljuulegch. The second name is unclear to a reader and neither name says which signature it holds. On save it compresses the drawing to JPEG at quality 50 into a local called b and builds an Intent called in1 for SignIPTV. It then puts "imageStaff", an empty "image", "number", both signature flags as true and "htmlRealData". It forwards "userSign" even when that is null, and adds "ezemshihSign" only when it is non-null. After startActivity it calls finish.

The problem is only naming and noise. I'll rename the fields to userSign and ezemshihSign so each field name equals the extra key it is read from and written back to. That removes the mental mapping at both ends. SignatureStaff already uses those field names, so the two staff screens will match. In the save handler, b becomes byteArray and in1 becomes intent, the same names I'm using in SignatureStaff and Signature. The casts on findViewById for signatureView, saveBtn, clearBtn, backBtn and type can go, because findViewById is generic and infers the type from the assignment target. That does rely on the project compiling against a recent enough SDK. The sibling screens get the same treatment, which suggests the build already supports it, but it is worth confirming.

The alternative would be to leave the fields alone and only add comments. That keeps the mismatch between field and key, which is exactly what makes the forwarding logic easy to misread. I also considered unifying the "ezemshihSign" handling with SignatureStaff, which forwards it unconditionally, null included. I'm deliberately not doing that. The null guard here means SignIPTV sees no key at all when the value is missing, rather than a key holding null. If the receiver checks containsKey, that difference could matter, and this is meant to be a pure rename. So the guard stays, now written against ezemshihSign.

Edge cases to keep intact: a missing "userSign" still passes null through, and a missing "ezemshihSign" still leaves no key. A missing "type" still reads as 0. The JPEG quality stays at 50. The intent still targets SignIPTV using the application context, and finish still follows startActivity. Every key string stays byte-for-byte the same, since only Java identifiers change. The old field names are private, so nothing outside this class can reference them. The other files change only for consistency.

A test should launch the activity with and without "ezemshihSign", draw something and trigger save. It should then assert on the started intent: the component is SignIPTV, "imageStaff" is a non-empty byte array, "image" is an empty string, and both boolean flags are true. "number" and "htmlRealData" should echo the input, and "userSign" should be present even when it is null. "ezemshihSign" should be present only when it was supplied. It should also check that the activity is finishing.